The crop-result handling in DChallengeProfileActivity's onActivityResult (and its sibling activities) compares against bare numbers, 203 and 204, explained only in comments. These should refer to the cropper library's own named request and error codes, so the intent is clear and stays tied to the library.

Right now onActivityResult checks requestCode == 203 to decide whether the cropper's result is being delivered. Inside that branch, a RESULT_OK goes on to the upload path, and an else-if on resultCode == 204 pulls the error out of the CropResult. The comment says what 203 means and that other codes go straight to the superclass. Those numbers probably match the cropper library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Writing them as literals hides that link. They would also drift quietly if the library ever changed them.

I'll use the CropImage constants for both checks and cut the comment down to say only what the branch handles. Behaviour is unchanged, because the values are the same. This file probably needs the CropImage import, which still needs a check. ChallengeProfileActivity and ImagePickerActivity use the same 203 literal, so they get the same treatment to keep things consistent. A test should show that a cropper RESULT_OK still triggers the upload and that other request codes still reach the superclass.